The recorded startup task for synthetic beans is cluttered with casts that do nothing. The value under proxykey53 is cast to Object, and runtimeBeans and a fresh HashMap are cast to Map. A Map import exists only for those casts. This is noise that makes the generated startup steps harder to read. It should read cleanly and behave exactly as before.

Today initRuntime passes getValue("proxykey53") to arcRecorder.createFunction wrapped in an Object cast. The comment says the executor is passed as a plain Object so the Object overload is chosen. I need to confirm that getValue already returns Object. If it does, overload resolution does not change without the cast, and the ScheduledExecutorService bean (key6) stays backed by the same value. In the same way, runtimeBeans and the new HashMap are cast to Map before initRuntimeSupplierBeans. HashMap is already a Map, so those casts add nothing, and once they go the java.util.Map import is unused. The Supplier cast on proxykey56 stays, because it probably selects a different overload.

The sibling tasks are getting the same cleanup: initStatic, shutdown listeners, and the Vert.x build and context-handler tasks. Keeping the style consistent matters. A test should check that the same createFunction overload is called for proxykey92 and that both bean maps reach the recorder unchanged.